The terminal attribution store still calls the older storage, crypto, JSON and error helpers, while the rest of the SDK core now uses a newer set. Related code, such as the code that persists the /init snapshot, already writes through the keystore column helpers and the newer attempt copy. This store needs to move to the same APIs so the SDK builds and behaves consistently. Saving a terminal result must keep the attempt's other fields intact, and previously stored terminal results must still decrypt. Launch-source evidence should keep failing the same way it does today.

Right now, saving a terminal result encrypts the JSON with `store.cipher.encrypt` under `atRestKey()` and `associatedData("attribution_attempt.terminal_json")`. It then rebuilds the attempt through `AttributionAttempt.copyWith(attempt, encrypted, 0L, 55)`. Loading reverses the encryption and parses the result with `JsonValues.toStringMap` and `JsonFields.optionalString`. The launch-source path reads `identity()`, classifies the launch with `LaunchSource.INSTANCE.current()`, and rethrows `StateCorruptedException`, `StateUnavailableException` and `StateStoreException`. Anything else it wraps with `StorageErrors.storageFailure`. None of these line up with the helpers the rest of the core now uses. The snapshotter, for example, already goes through `keystore.encryptColumn`, `loadKeyAlias()`, `contextBytes` and `attempt.copy(...)`.

I'll move every call site to the current equivalents rather than keep adapters for the old names, because the rest of the core no longer uses them. The `copyWith` call with its opaque `0L, 55` arguments matters most. I'm replacing it with an explicit `attempt.copy(...)` that passes through source, version, the third field (`attempt.campaign`, a name that is unclear), `createdAt` and `expiresAt`, and puts the new ciphertext in the terminal slot. In the snapshotter, `copy` takes the snapshot ciphertext third and `terminalJson` fourth. So a terminal save must keep whatever the snapshot writer stored in that third position, and writing it out explicitly makes that plain.

The context string stays "attribution_attempt.terminal_json", as the existing comment requires. I still need to check that `contextBytes` produces the same bytes `associatedData` did, or older rows won't decrypt. `SnapshotParser.requireString(obj, "shareId", true)` has to treat a missing shareId as null, as `optionalString` did, which the `true` flag probably means. That also needs a look. Null handling is unchanged: null JSON stores null ciphertext, and null ciphertext reads back as null JSON. If there's no installation id, the launch-source write is skipped.

Tests should cover several things:
- a save-then-load round trip of a terminal result;
- a terminal save after a snapshot save, checking the snapshot ciphertext and timestamps survive;
- a payload without shareId, which should load as null;
- a failure during the launch-source write, which should rethrow the new SDK exception types as they are and wrap any other failure with the "evidence_launch_source" message.